The two constructors and the `invoke` method of `ComposeContentLambda` use placeholder parameter and local names such as `i`, `i2`, `f`, `z`, `z2`, `obj` and `obj2`. The class comments already warn that the two constructors take the same values in different orders, and that calling the wrong one mixes up columns, value and selected. With names like these, that mix-up is almost impossible to spot in review. Please give the parameters and locals names that say what each value is, so the argument order can be checked by eye. Behaviour must not change at all.

Right now both constructors copy ten arguments into the fields `columns`, `value`, `selected`, `modifier`, `enabled`, `highlighted`, `marked`, `onClick`, `flags` and `defaults`, and they set `kind` to 1 or 0. The first takes `(int, int, float, ModifierChain, boolean×3, Action, int, int)`. The second takes `(int, ModifierChain, float, boolean×3, int, k3.a_2, int, int)`, with value in seventh place. `invoke` switches on `kind`. Case 0 calls `GameScreensKt.CardItem` and the default case calls `TileGameScreens.DieButton`. Both compute `Composers.updateChangedFlags(this.flags | 1)` and pass the fields through in a fixed order.

The logic is not the problem. The problem is that every int, float and boolean parameter is called `i`, `i2`, `i3`, `i4`, `f`, `z`, `z2` or `z3`, so nobody can tell whether the third int means value or flags without counting positions against the field list. The doc comments exist because swapping the constructors already mixes columns, value and selected. I want each parameter named after the field it fills, so a wrong assignment reads as visibly wrong, like `this.value = flags`.

I am renaming only, not reordering or merging the constructors. Callers probably depend on the current positional order and on which overload sets which `kind`, and reordering would quietly change meaning at every call site. A factory method or a builder would read more clearly. But that is a larger change with call-site churn, and it is not needed to make the order legible. The invoke parameters become `composerArg` and `changedArg`. `changedArg` is still only cast to `Integer` and `getClass()` is called on it, so the null check stays as it is.

One edge case is scope. The two `case` labels in `invoke` share one block with no braces, so a local declared in case 0 is still in scope in the default case. I can't reuse `columns` or `changedFlags` in both branches. In case 0 I use `changedFlags`, `defaultFlags`, `columns`, `modifier`, `selected`, `enabled`, `highlighted` and `marked`. In the default branch I prefix with `die`, as in `dieChangedFlags`, `dieDefaultFlags`, `dieColumns` and `dieValue`, and I keep `composer2`. Locals named like fields only shadow the bare names. The reads stay `this.`-qualified, so they still reach the fields. The casts stay exactly as they are: `(M.p_2) composer` and `(Y.q_2) modifier` for `CardItem`, and `(Action) this.onClick` for `DieButton`. The names `k3.a_2`, `M.p_2` and `Y.q_2` are unclear, and I am leaving those types alone.

The argument order in the two calls has to stay identical, and the new names make that easy to check. `CardItem` gets selected, columns, value, changed flags, default flags, composer, modifier, action, enabled, highlighted, marked. `DieButton` gets the same order. Nothing outside this class should need to change, because parameter names are not part of the call contract in Java. Still, anything that reflects on parameter names would need a look.

A test should pin down that each constructor stores every argument in the intended field and sets `kind` correctly. It should use distinct values for the two ints and two trailing ints, and distinct boolean patterns, so a swap shows up. It should also check that `invoke` forwards those values to `CardItem` or `DieButton` in the same positions as before, with `updateChangedFlags(flags | 1)` in the fourth slot and `defaults` in the fifth.